When a document is loaded back from the file-based persistency service, its MIME type is lost and comes back as null. Re-uploading it under another id then records a bogus type. Loaded documents should keep the type they were stored with, so copies keep it too.

Right now `uploadDocument` writes the content plus a `.type` side file, filling it with `String.valueOf(doc.getType())`. A null type therefore gets stored as the literal text "null". `loadDocument` never reads that side file. It builds the `DocumentDescription` with a null type every time. So a document round-tripped through `loadDocument` and `uploadDocument` writes the four-character string "null" as its type, and a later load still reports null.

I'll have `loadDocument` read `<name>.type` next to the data file when it exists, decoding it as UTF-8, and fall back to null when it is absent. A read failure becomes a `PersistencyException`, matching the existing style. On upload, a null type should delete any stale type file rather than write "null". That way "no type" stays null across a round trip, including when an id is overwritten. The existing stream-mode test should also assert that the copy reports "text/plain".